HandCheckUtil has built up a lot of small clutter that makes it harder to read than it needs to be. Some locals are assigned and then immediately returned. Some variables are declared outside loops, given a placeholder, and overwritten before use. Some `BigDecimal` values are set to zero only to be replaced a few lines later. Several names are unclear or misleading, such as `linetype1`, `businesstype_in3`, `unionData` for a join result, and `revRowList`. I'd like the class cleaned up so each value's scope and meaning are obvious at a glance. Behaviour must stay exactly the same, since this code drives hand-check matching and write-back.

The class builds page maps from bill details, loads materials, recalculates tax amounts and writes match results back. Throughout it there are small patterns that obscure intent. The JSON helpers store `JacksonJsonUtil.fromJSONList(...)` in a local only to return it, and the material loader does the same with `loadFromCache`. In both detail-building methods, `groupKey` and `materialGroupKey` are declared as null before the loop, yet every iteration reassigns them before reading them. Nothing needs them outside one iteration, so I can declare them inside the loop body. That narrows scope without any change in what gets computed.

The `BigDecimal` placeholders need the most care. In `recalTaxAmountToMap`, `taxAmount` starts as `BigDecimal.ZERO` and is unconditionally overwritten by `detail.getBigDecimal("taxamount")` before any read, so I can initialise it directly. In the write-back loop, `qty` and `taxAmount` are zeroed and then unconditionally set from `CommonUtil.getBigDecimalPro(...).abs()`. Moving those expressions into the declarations keeps the same order of evaluation relative to later reads, because nothing between the old declaration and the old assignment uses them.

The `qty` in the detail builders is different. It really is a fallback that is only overwritten when `detail != null`, so it must keep a zero default. I'll only swap `new BigDecimal(0)` for `BigDecimal.ZERO`. That is equivalent for arithmetic and for `compareTo`, and it already has scale 0, so `equals` behaves the same too.

The null check is odd, because `detail.getString(GROUPKEY)` already dereferences `detail` earlier in the loop. That guard is effectively dead. Rethinking it is out of scope for a behaviour-preserving cleanup, so I'll leave that logic as it is.

Then the renames. `propertiesentity` becomes `entryProperties`. `unionData` becomes `joinedData`, since it is the result of `joinDataSet.finish()` on a left join, not a union. `linetype1` becomes `lineTypeProp` because it is a `DynamicProperty`, not the value. `businesstype_in3` becomes `bizType`. `revRowList` becomes `targetRows` because it holds what `loadTargetRowIds` returns. These are all locals, so no other file is affected. I need to catch every use, though: the finally block's close of the joined data set, both receipt branches that read `lineTypeProp`, both places that pass `bizType` to `checkIsGoodsBizType` and `checkOmBussinessType`, and the size check plus loop over the target rows.

I considered going further, for example extracting the repeated receipt/receipt-return acceptance branches into a helper. I'll hold off so this stays a pure readability pass that is easy to review. The existing comments that describe the behaviour stay valid as written.

For verification, the existing behaviour should be pinned rather than new behaviour added. The write-back path should still accumulate absolute quantities and amounts and record a negative-quantity bill id; the comment's example of qty -3 and 2 on entry 5 summing to 5 is a good case to cover. `recalTaxAmountToMap` should still produce the same amounts when qty equals matchQty and when it differs. The result-message check should still fail when there are fewer target rows than entry ids. Compiling cleanly is the main guard that no renamed reference was missed.